Two things about the video screen are untested. A wallpaper whose size is listed in megabytes, such as "1.0 MB", only carries one decimal. A cached file that really matches it can sit a little further from the listed value than the screen allows. The screen then deletes the file and asks for a retry instead of playing it. It is also unclear whether the video still plays, with a complete file on disk, when a user leaves the screen while the download runs and then comes back. Both cases should play, and tests should hold them.

Today the video tests build the wallpaper list inside open(). They take the fifth entry of SliderTest.serverList() there, so a test cannot change that wallpaper before the screen opens. open() also calls setup().get() on the built activity and throws the controller away. That leaves no way to drive the screen through pause and resume.

The rounding case comes from the size check in ActivityVideo. A size in MB is multiplied by 1024 to give kilobytes. The cached file length is divided by 1024 with integer division. The file is played only if it lies within 10 KB of the listed size. A value rounded to one decimal can be off by up to 0.05 MB, which is about 51 KB, so a correct file gets deleted. I am widening the tolerance by that rounding for MB sizes only. To test it, I need the wallpaper as a field created in setUp, which open() then adds to the list. A test can then set waves.size to "1.0 MB" and write 1065 × 1024 bytes into cached() before opening. That file is 41 KB over the listed size: outside the old 10 KB window but inside the new one. The test waits for playback and checks that the file still has its length, meaning it was not deleted and fetched again. Writing into cached() means creating its parent folders first. Because the app's folders outlive a single test, setUp deletes cached() so one test's file never leaks into another.

For the second case I keep the ActivityController in a field, and video comes from controller.get(). The test has to leave the screen while the download is actually in progress. If it simply idles the main looper, the whole flow may finish before the pause. So I step the main looper one task at a time, sleeping briefly when it is idle, until relativeLayoutProgress becomes visible, capped at 20 seconds. Then I call pause().resume() and wait for playback. What ActivityVideo does on pause and resume with mTask and the download still needs a look. The DownloadFileFromURL changes to its streams probably matter here.

The assertion compares the cached file byte for byte with the served waves.mp4 rather than only checking that playback started. A truncated or doubled file could still report playing, or fail the size check on a later visit. Comparing bytes pins down that the file left behind is complete.

The imports follow from this. Looper, ShadowLooper and ActivityController come in. JSONArray goes, because open() no longer reads the server list itself. Whether shadowOf and assertArrayEquals are already statically imported still needs a look. The existing retry test keeps using cached() and awaitPlay() unchanged. It should still work now that the wallpaper is built in setUp rather than in open().